The bill-editing fragment binds its views through raw numeric resource IDs instead of named R.id references. The numbers say nothing about which view they mean. They also break silently whenever resources are renumbered, so the fields can end up bound to the wrong views or fail at runtime. The bindings should refer to views by name.

Right now EditBillFragment puts twelve @BindView annotations on literal integers such as 2131297694 for mTvTitle and 2131296623 for mEtRemark. Its companion EditBillFragment_ViewBinding passes the same literals to Utils.findRequiredViewAsType. The two sets have to match exactly. Any change to the resource table invalidates both without the compiler noticing. I'll switch every annotation to the matching R.id constant (tv_title, layout_person, et_person_name, and the others) and make the identical change in the binding class so both sides still agree.

One mapping needs care: mEtRemark binds to et_edit_bill_1, not to a name that looks like "remark". I have to check that ID against the layout rather than guess from the field name. I'm keeping the existing field names and types as they are. Only the ID references change, which keeps this a low-risk change. The same cleanup is worth doing in the sibling fragments that use literal IDs. A good check is to inflate the fragment and assert that every bound field is non-null and of the expected type. Person and company modes should also still show the right layouts.